The binding class shared by the answer-question setup screen, the language picker and the passcode panel has an unclear name, android.support.v4.media.d_2, and sits in a package that has nothing to do with view bindings. Code that uses it is hard to read. It should live with the other bindings under a descriptive name, with readable accessors, and behave exactly as it does now.

In FocusListener, action 0 casts the target to AnswerQuestionSetupActivity. It then reads activity.binding as android.support.v4.media.d_2 and posts a delayed runnable on the EditText in field c. The binding class is being moved into the databinding package as SharedBinding. Its root accessor b() becomes getRoot() and its static a() becomes bind(). Because of that, every declaration that names the old type has to follow, or the project will not compile. Here that means only the local variable's type and a new import of databinding.SharedBinding, next to the other bindings already imported there. The field access binding.c and the 200L delay do not change.

I am keeping the plain rename rather than splitting the class per layout. It also serves the ad-holder shape with kind 5, and splitting would touch far more code. The kind-dependent meaning of fields stays as it is. Other users, such as AnswerQuestionClickListener, LanguageActivity and ChangePasswordActivity, change the same way. Any remaining references to d_2 still need a search. A build, plus a check that the answer field still gets focus, is enough to test this.